The questionnaire screen and several other list adapters in the app no longer build. They read their rows through names that do not resolve against the shared adapter base: `list`, `data`, `bindItem`, `setText2` and `ToastUtils.create()`. They also load images through calls that are hard to read, such as `MediaSessionCompat.a(view, path, false, null, 6)` and a Glide step called `uG()`, which say nothing about what they do. The adapters should compile again and show questions, answers, banners and avatars as before, with image loading written in a clear, ordinary way.

The questionnaire adapter takes `dataList` as a constructor parameter and hands it to its base class. Its body, though, reads rows through `list[position]` in `getItemViewType`, in every branch of the bind method, and in the single-choice handler that walks `list.forEach`. The base adapter probably exposes its rows as a `dataList` property, so `list` no longer resolves. The other adapters show the same break. `ExpertAdapter` reads `data`, `ArticleAdapter` overrides `bindItem`, and `ExpertQAAdapter` reads `list`. Elsewhere `setText2` and `ToastUtils.create()` are called where the helpers now seem to be `setText` and `ToastUtils.getInstance()`. I will point every row access at `dataList` so that all of them read from one source of truth.

Image loading is the other problem. One answer layout shows its first image through `MediaSessionCompat.a(this, path, false, null, 6)`. Why a media-session class would load an image, and what the boolean, the null and the 6 mean, is unclear. I could try to keep that call and document it, but I would rather have an `ImageView.loadImage(path)` extension in `com.eldatro.riskconsult.base.mvp` that every adapter imports. That way the call site says what it does, and the defaults live in one place. The grid loader in the same file runs `Glide.with(iv).uG().load(path)`. `uG()` is not a name I can explain, and a bitmap request is what the loader needs, so I will use Glide's `asBitmap()` there. The rest of the chain stays the same: the `DiskCacheStrategy.ALL` options and the `into`.

Behaviour should not shift. `getItemViewType` has two branches, one for `hasMore` and one that puts a footer on the last position. The comment says both must map the same item fields to the same layouts, so I will change the row source in both places the same way and leave the `imageType` mapping alone. Each bind branch already uses `as? QuestionnaireQBeen ?: return` or `as? QuestionnaireABeen ?: return`. A mismatched row still skips binding instead of crashing, and I will keep that.

There are a few edge cases to keep in mind. In the single-image answer branch, the first path comes from `t.imageList.takeIf { it.isNotEmpty() }?.get(0)?.pathStr`, so an empty list or a null path still loads nothing. The empty `setOnClickListener {}` on that image must stay so a tap does not select the row. The subjective branch still marks `t.isSelect = true` on bind. The `0,2` handler collects every `QuestionnaireABeen` that shares the question's `questionId` and clears them. Iterating `dataList` there has to cover the same full set the old `list` meant, or single choice could leave two answers selected.

The other adapters need the same treatment. That means switching them to `loadImage`, to the `dataList` property, to the `setText` and `getView<T>` forms, and to `ToastUtils.getInstance()`. More files probably still call the old `MediaSessionCompat.a` form, and I need to search the project so none are left behind.

A test should pin down a few things. The layout chosen for each `imageType` should be the same in both view-type branches, with the footer only at the last position when `hasMore` is false. A single-image answer with an empty image list should not attempt a load. Choosing an answer under single choice should leave exactly one selected answer among those with the same `questionId`.